After the goods data loads, the goods list fragment shows every item, whatever category tab is selected, such as takeout or hotel. It should show only the goods in the current category, with the full list kept for the default case, so users see what they picked.

In the load callback, the JSON is parsed into goodsList. The adapter then gets the whole goodsList right away, before the loop that sorts each Goods by getCata() into waiMais, yanjius, guoshus, tangguos and jiudians. So the category lists are filled but never displayed, and every tab shows everything. The fragment already has a type field that says which category it stands for, with values "1" through "5".

I plan to move the setData call after the sorting loop. I also want a small helper that maps type to the matching list and falls back to goodsList for any other value, so an unknown type still shows everything rather than nothing. Doing it inline would bury a switch inside the callback. It still needs a check whether these lists are cleared between loads, because if they are not, a reload would stack duplicates. A test should confirm that each type value shows only its own category, and that an unrecognized type shows the whole list.